Several screens cannot get their view models: the home screen, the feature listing, the master-data screens for currencies, countries, states, taxes and units, the pre-login options list and the demo request form. Their view models cannot be produced, and their fragments are never handed a view model factory. So opening any of them fails instead of showing the screen. The login screen's options button should open the list of things a user can do before logging in, and picking "request demo" from it should open the demo form. The master-data add and list screens should also open and save normally.

AppInjector builds a fixed graph by hand. It creates single request objects such as salesRequest, customerRequest and expenseRequest. It then fills a map from view model class to provider, wraps that map in ViewModelFactory2, and passes the result to each fragment named in the injectors list. The lambda there casts every fragment to BaseFragment and sets its viewModelFactory. Right now the map covers only a subset of the view models, such as inventory voucher, login, products, PDF viewer, balance sheet and item selection. The fragment list passed to injectors is empty, so no fragment is given the factory through this path. A screen whose view model class is missing from the map, or whose fragment never receives the factory, cannot build its view model.

The fix follows the pattern the file already uses. I will not have fragments construct their own view models or fall back to a default provider. That would bypass the shared factory and split construction across the app. Each missing view model gets an entry in the map, built with the factory method that its own factory object exposes. These are not uniform: some use create, some newInstance, some getInstance. I match each one rather than forcing a single name. The add screens for countries, states, taxes and units take salesRequest, because they save through saveLedger. The list screens take prefs. CurrenciesListViewModel needs no argument.

HomeViewModel and FeatureListingViewModel need localized strings, so I add one shared StringResourceProvider single built from app. Both factories receive the same instance. HomeViewModelFactory also takes prefs and accountUseCase. I expect these already exist earlier in the graph, but I still need to confirm that.

The fragment list gains LoginOptionsFragment, LoginFragment2, ItemSelectionFragment, CurrenciesListFragment and the four add fragments for country, state, tax and unit. The cast inside the injectors lambda means every listed class must extend BaseFragment, or injection throws. LoginOptionsFragment does extend it, using ItemSelectionViewModel, which is already registered. LoginFragment2 probably uses LoginViewModel, which is registered as well, but I still have to check that. The home, feature listing and countries, states, taxes and units list screens get view model entries but no fragment entries here. How those screens obtain the factory still needs a look, so they don't end up registered but unreachable.

Referencing the add view models here means they have to compile against the current callback and shared-state types. Their onResponse overrides need to accept ApiResponse<out SaveLedgerResponse> to match ApiCallback's generic signature. They also need to read the shared yes/no option list under its current name, yesNoOptions, and AddUnitViewModel needs to use the shared uom list. Those edits belong in the view model files, not in the injector. The result assignment needs an unchecked cast back to ApiResponse<SaveLedgerResponse>, which I will suppress locally.

A test should resolve every newly registered class through the built factory and check that each returns an instance of the right type. That catches a key paired with the wrong factory, which the unchecked cast of the map would otherwise hide until runtime. It should also run the injectors over each listed fragment and assert that viewModelFactory is set. A further check should confirm that HomeViewModel and FeatureListingViewModel share one StringResourceProvider. Finally, it should verify that choosing "request_demo" in LoginOptionsFragment navigates to LoginFragment2.